Every lookup into the in-app message cache builds a new database helper, so each one opens its own connection to the same database file. With the SDK now started from the app and exercised in tests, those connections pile up and may clash. All helpers in an app should share a single connection, while callers keep constructing helpers as they do now.

Right now InAppMessageDbHelper is a plain SQLiteOpenHelper. Its constructor passes whatever context it is given straight to super with NAME and VERSION. Since a cache is built per lookup, every instance that asks for a database opens its own. I don't want to chase down every caller and change how they construct helpers, so I'll leave the public constructor as it is. Instead, getReadableDatabase and getWritableDatabase will pass through to one process-wide owner instance, which is created lazily under synchronization. Only that owner calls the super methods. The public constructor will normalise to the application context when there is one, so helpers built from different activities resolve to the same owner.

One edge case is tests. Robolectric gives each test a fresh application, so a static owner left over from an earlier test would hold a dead context. For that reason the owner is rebuilt whenever the stored context differs from the one asked for. The onCreate and onUpgrade paths still run, just on the owner. A test should check that two helpers built from different contexts hand back the same SQLiteDatabase.